On the UK tote template, the user's photo is cut off at the bottom. The photo area reaches below the edge of the template picture, but the preview box is sized only to the picture. The whole photo should show in the tote preview, and the template picture should keep its proportions and sit at the top.

Right now the preview box is sized from template2.width and template2.height, scaled to fit within widthLimit and heightLimit. img_bg uses CENTER_CROP. For the UK template, the comment I'm writing notes that the photo rect's bottom sits at 1082 while the picture is only 1030 tall, so the slot runs past the box and its lower part gets clipped. I'll take the template height as the larger of template2.height and template2.rect.bottom. For ordinary templates nothing changes, and the UK one grows just enough to hold the photo.

Once the box is taller than the picture, CENTER_CROP would scale up and crop the background to fill the extra height. FIT_START keeps the picture's aspect ratio and pins it to the top, so its pixels stay lined up with the top of the photo area. I prefer this to shrinking or moving the photo rect, which would throw off placement. The ratioTemplateToPage and bleed maths after this point depend on the box size, so they probably still map correctly, but I need to check them. The landscape path also uses templateHeight and needs checking too. A test should confirm the slot's bottom edge falls inside the box for the UK template and that other templates' sizes are unchanged.